The relatespeciality action in PubtoSpecialityBusiness fails when the request XML has line breaks or other whitespace between the speciality elements inside action. Callers often send formatted XML, so such requests should link the listed specialities to the object just as compact XML does.

Right now the handler takes the child node count of the action element as the loop bound. It starts from the first speciality child and moves on by casting getNextSibling() to Element. With formatted input, whitespace text nodes sit between the elements. That makes the count too large, and the cast probably fails on a text node, so the relate call breaks. The comment there even says the input must contain no whitespace. Rather than trimming the input or normalising the document first, I'll walk the NodeList from getChildNodes() and skip any node that isn't an Element. That handles whitespace in any position and keeps the single DAO call with the whole list.

The first getChild lookup can stay as it is, since the loop now reassigns elemspec itself. For the test, I'll send a relate request with newline-separated speciality elements for ids 2 and 3, then check that getrelatespec returns exactly those two columns, in order.